The layout policy, like several other files, calls collection helpers through an unclear alias (e2.m_2.g0) when it needs a list's last index. A reader cannot tell what the call does without chasing it down. The standard Kotlin collection utilities should be used by their real names, so the measuring code reads plainly. Layout behaviour must not change.

MeasurePolicy measures its children three times. Twice it scans a measured list for the widest and the tallest placeable, and once it sizes a list built from G_2.b(constraints). Each time it gets the upper loop bound from e2.m_2.g0 on the ArrayList. From how the code uses the result, this is probably the last index of the list: the scans start at 1 and run while 1 <= lastIndex, and the third path checks lastIndex >= 0. The cleanest fix is to call CollectionsKt.getLastIndex directly and import kotlin.collections.CollectionsKt. I prefer that over inlining size() - 1, because the other files get the same treatment: listOf, chunked, take, collectionSizeOrDefault and throwIndexOverflow all replace aliases in the same way. Keeping the Kotlin stdlib call stays consistent and does not change the values.

The edge cases sit at the bounds. An empty list must still give -1, so the third path's lastIndex >= 0 check skips its loop. The first two scans are already guarded by isEmpty, and a single-element list must skip their loop. A test should pin down the measured width and height for zero, one and several children. The remaining e2 call sites in files not covered here probably still need a look.